The classes that implement Double2ByteFunction expose the boxed, Byte-typed lookup and removal under the unclear names get_2 and remove_2. Plain get(Object) and remove(Object) return Object, and extra Object-typed getOrDefault and put overloads sit beside the real ones. Callers using the ordinary names get an untyped result. get(Object) and remove(Object) should return Byte directly, with no duplicate Object-typed overloads.

Today each implementer has two Object-keyed get methods. get_2 returns Byte through $default$get_2, and get returns Object through $default$get. remove follows the same pattern. getOrDefault(Object, Object) and put(Object, Object) forward to the interface helpers alongside the typed overloads. Java cannot hold a Byte get(Object) and an Object get(Object) in one class, which is probably why the typed one carries a suffix. My fix is to make get(Object) and remove(Object) covariant overrides returning Byte, still delegating to $default$get_2 and $default$remove_2. I drop the Object-returning duplicates and the Object-typed getOrDefault and put. The compiler should then supply whatever the generic interface signatures need, so I stop hand-keeping a parallel set under odd names. Renaming the helpers as well would widen the change, so I leave them as they are.

The same edit applies to every class of this shape: the lambda holders and both composed function classes. Any caller of get_2 or remove_2 elsewhere has to switch to get or remove. I still need to check whether $default$get, $default$remove and the Object-typed $default$getOrDefault and $default$put become unused. A test should call get and remove with a boxed Double key, both on the concrete type and through a generic Function reference. It should assert a Byte result and the same value as the primitive overload. It should also check that getOrDefault and put still resolve and behave through the boxed signatures.